The location screen builds the shared interstitial ad manager by hand in three places: when the screen is created, when an ad closes, and when an ad fails to load. Each place repeats the same lazy, locked creation before loading an ad. This repetition is noisy and easy to get out of step with the manager class. The screen should get the shared manager through the manager's own accessor. Ad loading should behave as it does today, still only when ads should be shown.

In LocationActivity, onCreate, onAdClosed and onAdFailedToLoad each check whether InAppPurchaseChecker says ads should show. If so, each one does its own double-checked locking on InterstitialAdManager.instance, creating a new InterstitialAdManager under a lock on the class when the field is null, and then calls load(this, this). The comment in onAdClosed even points out that the same block appears in the other two methods. So the screen reaches into the manager's static field and repeats its creation logic three times.

I want to call InterstitialAdManager.getInstance() in all three places. Creating the single shared instance is the manager's job. Keeping that code in one place means that changing how the manager is built, for example adding constructor arguments, does not need matching edits in every caller. I am not pulling the block into a private helper in this activity, because that would still leave the activity owning the manager's creation. Before relying on getInstance(), I still need to check that it creates the instance lazily the same way and returns the same shared object. Other callers that still touch the instance field directly probably deserve the same cleanup later.

Everything around these calls stays the same: the shouldShowAds guard, the load(this, this) arguments, and the finish and fade transition in onAdClosed. A test should check two things. With ads enabled, each of the three entry points loads through the one shared manager. With ads disabled, no load happens.